Video listings misbehave in three ways. Files are wrongly treated as non-MP4 (or the code fails) when a folder name in the path contains a dot. The metadata reader is never released after reading a duration, so system resources leak as files are scanned. A video lasting exactly one hour is shown in minutes:seconds format instead of hours:minutes:seconds. Each of these should be fixed.

Right now the extension comes from `path.substring(path.indexOf("."))`. That takes everything from the first dot anywhere in the full path. A directory such as "my.videos/clip.mp4" then yields ".videos/clip.mp4", which never equals ".mp4". A path with no dot at all makes indexOf return -1, and substring throws. I'll take the extension from `fileName` at its last dot instead, and clamp -1 to 0 with coerceAtLeast. With no dot, s becomes the whole name and the comparison simply fails rather than crashing. I'm assuming `fileName` is already set earlier in this init block, and that needs a quick check.

The `MediaMetadataRetriever` is created for each MP4 and never released. I'll put setDataSource and extractMetadata in a try and call `release()` in finally, so the retriever is released even when the `!!` or toLong throws. The exception still propagates as it does today, because I only want to fix the leak here, not change how errors are handled.

The duration check `s1 > 3600` sends exactly 3600 s to the mm:ss branch, and I change it to `>=`. Tests should cover a dotted directory with an .MP4 file, a name with no dot, multiple dots like "a.b.mp4", and 3599 vs 3600 seconds formatting.